Picking a driver photo on the personal info screen saves it under a hardcoded "/sdcard/myImage/" path. On devices or test environments where external storage is mounted somewhere else, the folder isn't created where expected, and the saved avatar can't be written or reloaded. Saved pictures should go under the device's actual external storage directory.

In PersonalInfoActivity, SavePicInLocal builds its folder as new File("/sdcard/myImage/") and calls mkdirs if it is missing. It then builds fileNamefront or fileNameback by joining the same literal prefix with a timestamp and ".jpg". The @SuppressLint("SdCardPath") annotation only hides the lint warning; the literal stays wrong wherever storage is not at /sdcard, including under Robolectric. I'll build all three paths from Environment.getExternalStorageDirectory() plus "/myImage/". That way the folder, the written file, and the file Picasso loads into ivPersonalInfoDriverPic all agree. The Environment import probably needs a look. PersonalAuthActivity's SavePicInLocal has the same literal, so I'll apply the same fix there.

The front_back branching and the timestamp naming stay as they are. The annotation is harmless to leave. A test should pick a picture on the personal info screen. It should then check that the image lands under the external storage directory's myImage folder and that the avatar view gets loaded from it.